The home screen's bottom-navigation test checks only the categories, academy and home tabs. The orders tab is never exercised, so a regression in which it shows the wrong screen would go unnoticed. The test should also confirm that selecting the orders tab displays the orders screen.

The HomeActivityTest navigation test opens HomeActivity and uses the shown helper to select bottom-nav items by id. It then asserts which fragment type ends up on screen: CategoriesFragment for navigation_categories, AcademyFragment for navigation_academy, and finally HomeFragment for navigation_home. The orders item, navigation_orders, is never selected, so nothing checks that it maps to OrdersFragment. I want that mapping checked alongside the others.

The simplest approach is one more assertion in the same test rather than a separate test method. That reuses the opened activity and the shown helper. It also keeps the existing shape of the test, where each tab is visited in turn and home comes last to confirm that navigating back works. I'll place the orders check before the home assertion so that home stays the final step. It needs an import of OrdersFragment from app.home, next to the other fragment imports. I should still confirm that navigation_orders exists in the menu resource and that OrdersFragment lives in app.home.